The TCP ping connection now gets its session key from the handshake as a different type than the one the Netty bootstrap factory expects. The factory's encrypt/decrypt helpers, its pipeline setup and its bootstrap method still use the older session key type and the older encrypting encoder, so they no longer line up with what the connection supplies. The factory should accept the key the handshake actually produces and use it for outgoing and incoming frames. Bytes must still pass through unchanged when no key exists yet, so connecting keeps working.

Today the factory's `decryptWith` and `encryptWith` take a `Supplier<SessionKey>`. Each calls `get()` and returns the data untouched when the result is null; otherwise it calls `decrypt` or `encrypt` on it. The pipeline method and the bootstrap method both take that same `Supplier<SessionKey>` as `keySupplier`. The "inke-encrypt" stage wraps `new EncryptHandler(this, keySupplier)` in an `EncryptingEncoder`.

The need comes from the handshake side. `Handshake2` now stores and returns an `Rc4Codec` from `conn.crypto`. `TcpPingConnection.getConnectInfoProvider` now hands out a `Supplier<Rc4Codec>`. The factory's signatures therefore no longer match what the connection passes in.

I could keep `SessionKey` and wrap the new codec in an adapter, but that leaves two key types for one concept. So I will switch the helper parameters and both public methods to `Supplier<Rc4Codec>` and drop the `SessionKey` import. The encoder used for the "inke-encrypt" stage is now the `EncryptHandler` in `q.a.e0.f.f.codec`. Its simple name collides with the `EncryptHandler` I still construct as its argument, so I write the outer one fully qualified rather than renaming anything. The `EncryptingEncoder` import then goes away. I still need to confirm that this codec-package class takes the inner handler in its constructor the way the old encoder did.

The behaviour I must keep is the null case. Before a handshake has produced a key, the supplier yields null and both helpers must return the input array unchanged. Because the supplier is read on every call, a key set after a successful handshake is picked up without rebuilding the pipeline. I am assuming `Rc4Codec` exposes `encrypt(byte[])` and `decrypt(byte[])` that return byte arrays; that needs a look. Whether the codec carries state across calls also needs a look, since the helpers call it once per frame in each direction.

Tests should pin down four things. With a supplier returning null, bytes pass through the encrypt and decrypt helpers unchanged. With a supplier returning an `Rc4Codec`, the output of encrypt is fed to a matching codec's decrypt and gives back the original bytes. The pipeline built by the factory has its "inke-encrypt" stage backed by the codec-package handler. The bootstrap method accepts the supplier produced by `TcpPingConnection` without any conversion.